The window-sizing code in PhotoZoomGUI casts the result of getWidth() and getHeight() to int when comparing them with the screen size. These casts are redundant noise. Remove them so the check reads cleanly, with no change in how the window is trimmed.

In the PhotoZoomGUI constructor, the trim check compares myScreenSize.width and myScreenSize.height against (int) getWidth() and (int) getHeight(), and it does so in both the outer condition and the two inner ones. Component's getWidth and getHeight on a JFrame probably already return int. That would make the casts no-ops that only clutter the comparisons. This is part of a wider cleanup: elsewhere a needless Integer.valueOf wrapper and some temporaries that are returned right away are being dropped.

I am dropping only the casts. Everything else stays as it is: the comparison operators, the minus-150 adjustments, and the assignment of width and height from myScreenSize. Rewriting the sizing logic is out of scope. I still need to confirm that getWidth and getHeight here resolve to the int-returning Component methods and not to some override with another type. No new test is really needed. A quick manual check should confirm that a frame larger than the screen still shrinks by 150 on the overflowing side.